When an address record is loaded from the database and reading it fails partway, the result set is never closed. A missing parent or land object, a bad cast to MsCountry, or an SQLException leaves the result set open. Each failed load leaks a database resource. The result set should always be released, whether the read succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT by id. It then resolves parent through getDatabase().queryCreateObject, copies the string fields such as ort, and resolves land the same way. Only after all of that does it call rset.close(). Any exception on the way skips the close. That includes an SQLException from a getter, a failure inside queryCreateObject, or the ClassCastException that the comment warns about when land doesn't resolve to an MsCountry. The SQLException is caught by the outer catch, but by then the result set is already lost.

The smallest fix is an inner try/finally that wraps everything from the first read to the end and calls rset.close() in the finally block. That keeps the existing outer catch and its SQLException handling exactly as they are. I'm avoiding try-with-resources because I'm not sure MsResultSet implements AutoCloseable, so I'd need to check that first. A test should make the land lookup return a non-country object, or make a getter throw, and then assert that close was still called.